The group page tests carry the same helpers in every file. Each one has its own copies of reading device names off a list, opening the group page and letting it load, saving with a name typed into the name dialog, and the long walk from a group's panel through its detail page to the "Devices in the group" page. ThreadGroupTest, BleGroupTest and SigMeshStandardGroupTest each spell these out, so a change to the page's ids or flow means editing every file by hand. I want these steps written once and used by all the group tests, with the tests themselves unchanged in what they check.

ThreadGroupTest has a private `names` that maps rows of a RecyclerView to their tvDeviceName text. It also has a private `open` that builds GroupListActivity from an intent and idles the main looper. Its `save` taps the first not-added row, then clicks tvSave, fills groupNameEt in the latest AlertDialog, presses the positive button and idles. The edit test, `editingTheGroupTakesASensorOut`, builds ThingRCTSmartPanelActivity with the group id and clicks panel_device_settings. It then builds DeviceDetailActivity from the started intent, clicks the "Devices in the group" row via `rowTitled`, and opens the next started activity. Finally it taps added row 0 of 2 and saves. BleGroupTest carries near-identical copies of `names`, `open` and the naming and saving sequence, SigMeshStandardGroupTest carries `names` and the naming and saving sequence and builds the page inline where the others call `open`, and the SigMesh test also has the panel-to-members walk.

The cause is plain duplication. Each group test file grew its own private helpers, and they have drifted only in name: SigMesh calls its save sequence `saveAs`, while ThreadGroupTest inlines it inside `save`.

I'm moving these into one shared file in the same `com.calverex.smart.group` test package, as top-level functions like the existing `rowsOf` and `rowTitled` helpers in `device_detail`. The functions are `names`, `open`, `saveAs`, `membersPageOf(groupId)` returning the intent the members row starts, and `takeOutAndSave(page, index, count = 2)`. An abstract base test class is the other option the code suggests, but the classes already differ in setup and only share free-standing steps. Top-level functions, like the device_detail helpers, keep each test class free of inheritance. `membersPageOf` returns the Intent rather than the opened page, so a caller can inspect extras before opening and can reuse `open`.

In ThreadGroupTest, `save` keeps its own first step, tapping the not-added row at index 0 with an expected count of 1, which is specific to the Thread scenario. It then delegates to `saveAs`. The edit test becomes `open(membersPageOf(group.id))` followed by `takeOutAndSave(page, 0)`. The default count of 2 matches the two sensors added earlier, so `rowsOf`'s count check behaves as before.

The unused imports go away: AlertDialog, Intent, View, EditText, RecyclerView, DeviceDetailActivity, ThingRCTSmartPanelActivity, Robolectric, RuntimeEnvironment and ShadowAlertDialog. Looper, TextView and shadowOf stay, since they are still used. BleGroupTest and SigMeshStandardGroupTest drop their private copies the same way. Having both a private `names` and a top-level one in the package would shadow or confuse, so every copy has to go together. SigMesh's `saveAs` keeps the same signature, so its call sites stay as they are. I should check that nothing else in the package already declares a top-level `open` or `names`.

Each test should assert exactly what it did before. ThreadGroupTest still expects the "Edit group" title, the members "Hall sensor" and "Door sensor", `devIds` of just "sensor-2" after taking one out, and the page finishing. Because the helper bodies are copied verbatim, including each idle of the main looper, the order of UI events and looper drains is unchanged. So the same assertions passing across all three group test classes is the check that the move changed nothing.